When a fragment hosted in CommonActivity starts an activity for result, its onActivityResult runs twice for a single result. Fragments that act on the result, for example by reloading data or submitting something, then do the work twice. Two screens, WritePostForActivityFragment and PostsDetailFragment, were already special-cased to avoid this, but every other fragment is still affected. Each fragment in CommonActivity should receive exactly one callback per result, with its own request code, and no fragment should need an exception to get that behaviour.

CommonActivity.onActivityResult first calls super.onActivityResult and then does its own routing. It takes the upper 16 bits of requestCode as a fragment index plus one and, if that is nonzero, decrements it. It uses the result as a position in getSupportFragmentManager().getFragments(). Through handleResult it passes the low 16 bits to that fragment and, recursively, to all of its child fragments. The only fragments skipped are WritePostForActivityFragment and PostsDetailFragment, together with their child fragments.

The super call is the support FragmentActivity. That class probably already decodes the same upper bits and delivers the result to the fragment that asked for it. So the manual pass is a second delivery on top of the library's own. The instanceof exclusions look like a workaround for that duplication in two screens, not a fix for it. There is also a second likely fault. The library's encoded index probably does not line up with the position in getFragments(), so the manual pass could deliver a result to a fragment that never asked for one.

Adding more exclusions, or keeping a flag per fragment, would leave the duplicate path in place. The cleaner approach is to trust the super call and remove the forwarding completely. That means deleting handleResult, the index logic, the exclusions, and the imports for FragmentManager, List and the two forum fragments. I will keep the log line and the super call. The recursion into children is the part to check. Nested fragments that start activities for result probably get their results through the library's own child dispatch. I still need to confirm this against the support library version in use, and to check whether any child fragment depended on the broadcast recursion.

A Robolectric test should host a small fragment in CommonActivity via the FragmentFactoryUtil.FRAGMENT_NAME extra. It should look the fragment up by its class-name tag, call startActivityForResult with a request code such as 5, and feed back RESULT_OK through the shadow activity. It should then assert that onActivityResult ran exactly once. That count is the key check, because the duplicate delivery is exactly what the test must catch.